The "Mine" screen fragment does not build against the libraries the project actually uses. It calls EventBus, Glide, the Blankj utility library and the Tencent share API through short methods and types with unclear names. It also imports Urls and a status-bar helper from packages that no longer fit the rest of the code. The fragment needs to compile and keep its current behaviour: status-bar offset, masked phone number, round avatar with a placeholder, event updates, QQ share and the 174dp share popup. It should use each library's documented public API so the code is readable and stays consistent with the sibling screens being fixed alongside it.

Today the fragment mixes readable code with calls whose names tell me nothing. EventBus.c().o(this) and EventBus.c().q(this) bracket the view lifetime. k.b(mobile) guards the phone masking. A com.bumptech.glide.a builder gets .t(url), .C(drawable), .t(transformation) and .j(view). d_2.a(174.0F) sizes the popup, and tencentApi.e(...) sends the share. None of these match the public APIs of the libraries the project depends on, so the fragment doesn't compile. UserInfoActivity, PersonHeadPortraitActivity and LockRepairReportActivity have the same problem and are getting the same treatment, so I want my mapping to match theirs exactly.

The mapping follows from how each call is used. The EventBus pair around view creation and onDestroyView is getDefault().register and unregister. The Glide chain becomes a DrawableRequestBuilder<String> from load(url), then placeholder, transform and into. I keep the order each call site uses today. The two sites apply placeholder and transform in different orders, but Glide only records them on the builder, so the order doesn't matter. The check in front of the 3-plus-4 masking is RegexUtils.isMobileExact. I use the fully qualified name because the project has its own cn.lorbevio.locker.utils.RegexUtils, and LockRepairReportActivity imports that one. The popup height becomes ConvertUtils.dp2px(174.0F), and the QQ call becomes shareToQQ with the same activity, bundle and listener.

I could pull in a project-local dp helper or write a new mobile regex. I won't, because the sibling screens already standardise on the Blankj utilities, and one library is easier to follow than two. For the status bar, I'm replacing lib.ui.statusbar.StatusBarUtils.getStatusBarHeight(getActivity()) with BarUtils.getStatusBarHeight(). The new call takes no activity, but I keep the getActivity() != null guard. That way the "leave the layout margin alone when detached" behaviour described in the comment still holds. BarUtils probably reads the status-bar dimension from system resources, so the value should be the same. I should confirm that on a device with a notch.

The Urls import moves from cn.lorbevio.locker.old.network to cn.lorbevio.locker.network. Before I commit, I still need to check that the class there exposes SHARE_IOCN under that exact name. Otherwise the fragment fails to compile. The Constants and PlatformUtils imports from the old package stay as they are.

Edge cases first. The masking code uses substrings that need at least 11 characters. isMobileExact should only accept 11-digit numbers, so the guard protects the substring as long as that is true. That is worth confirming against the library version. The header-image event repurposes event.getName() as a URL, and that stays the same. The empty checks in front of every Glide load also stay, so a missing URL still leaves the layout's default image. unregister must still run before super.onDestroyView, because the handlers touch views that go away there. Beyond this file, GlideRequestHelper.with(...) has to return a manager whose load(String) gives a DrawableRequestBuilder<String>. That helper probably needs a look too, since all four screens now depend on that return type.

For tests, the main one is simply that the module compiles. After that, a test should cover the masking: a valid 11-digit mobile shows as 3 digits, four asterisks and the last 4, and an invalid string leaves the name text untouched. It should also check that register and unregister balance across repeated view creation, so no second subscription throws. The avatar should load with the bg_user_header placeholder and a circular crop. The share popup should measure 174dp on screens of different densities.